Several bottom-sheet dialogs set their window width and height with the bare literal -1, and one uses -2, so a reader has to lean on comments to know what is meant. We want these sizes to read as the standard Android layout constants, keeping every dialog's size and placement exactly as it is today.

In EpisodePickDialogListener the stream-choice dialog builds its WindowManager.LayoutParams, anchors it with Gravity.BOTTOM, then sets width and height to -1 with trailing "MATCH_PARENT" comments. The gravity already uses a named constant, so the raw numbers stand out. I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so behaviour doesn't change. That needs an android.view.ViewGroup import. The same pattern appears in PlayerChoiceListener, PlayerChooserListener, CastDialogClickListener, StreamOptionsClickListener, ActionClickListener, DialogClickListener and OptionsClickListener. MultiActionClickListener has a centered dialog whose height is -2, which maps to WRAP_CONTENT, not MATCH_PARENT. I have to read each value before replacing it rather than substituting blindly.

I'm leaving the explanatory comments that mention -1 and 80 mostly alone for now. They are still numerically true, though they could be trimmed later. A test has little to pin down beyond checking that each dialog's window params still report MATCH_PARENT, or WRAP_CONTENT where the value was -2, and bottom or center gravity as before.